The scan screen classes still import view types they no longer use, such as TextView, PreviewView, ConstraintLayout and MaterialButton. These leftover imports produce IDE warnings and mislead readers about which widgets each class touches. They should be removed with no change in behaviour.

This file imports android.widget.TextView, androidx.camera.view.PreviewView, androidx.constraintlayout.widget.ConstraintLayout and com.google.android.material.button.MaterialButton. The class body probably no longer refers to them, most likely because view lookups now happen elsewhere. The same leftovers probably sit in the other app.scan classes that reference MainActivity, so I plan to clean those in the same pass. I leave the other imports in this file alone, including the odd com.google.android.gms.internal.ads.sj. Its purpose is unclear, and removing it is a separate question.

Before dropping each import I need to confirm the class has no remaining references. That means checking fully qualified uses, casts, generic parameters and javadoc links. A missed use means a compile error, not a runtime fault, so a clean build is the real check. The app's behaviour does not change, so no new test is needed beyond the existing build and scan-screen tests passing.